On the hunt creation screen in its fragment form, whatever the user has entered is lost when they leave the screen and come back, for example after switching apps. It is reset to defaults and freshly loaded hunt data. The screen should keep the user's in-progress state across such returns, so that half-finished input is not thrown away.

Right now CreateHuntFragment's onStart builds a new CreateHuntHelper every time it runs. It then calls initViews, initDateTime, initHuntData and refreshData. Because onStart fires again whenever the fragment becomes visible, each return swaps in a fresh helper and reapplies the date/time defaults and the hunt data. That wipes anything the previous helper held. The class comment even describes this replacing behaviour, so the comment has to change too.

I'll keep the helper in the field and only build it when huntHelper is null, which marks the first start. initDateTime and initHuntData should also run only on that first start, since they are what reset the state. initViews still runs on every start, because the views may have been recreated and need to be bound to the kept helper, and refreshData always runs to redraw. The ordering note about views before defaults stays as it is. One edge case needs a look: the helper was built with this fragment and the activity's fragment manager. If the host activity is recreated, for example on rotation, and the fragment instance is kept, the stored manager could go stale. A test should check that a stop followed by a start keeps the helper instance and any user-set date and time.